When the user-consent or El Capitan review-status lookup fails, the failure callback writes MetricsLoggerImpl's log lines and state fields itself. It depends on that class's internals and the old ElCapitanReviewState type, which MetricsLoggerImpl is moving away from. Failure handling should live with the metrics logger, so the two stay consistent as it changes.

Today FailureLogger's failure callback has two branches. The consent branch logs "Failed to get user opted in status" through MetricsLoggerImpl.LOGGER and sets userConsentState to 3. The other branch logs "ElCapitanOptionsTask Failed: %s" with the exception and sets elCapitanReviewedStatus to ElCapitanReviewState.UNKNOWN. Both cast the owner, reach into its fields and hard-code its source names and line numbers, such as syncUserConsent at line 82. MetricsLoggerImpl is being reworked: its El Capitan imports now point at ReviewState and Initialed. These inline writes are probably going stale, and I will confirm the new field types there.

Rather than patch each cast and field write here, I will route both branches through MetricsFailureListener built with the owner and a kind: 1 for consent, 0 for El Capitan. I will call its c(exception), so the reaction sits beside the logger's own state. The ElCapitanReviewState import then goes. The consent path now also receives the exception. The registry path in the same branch as the consent path stays as it is. Tests should pin that each failing task leaves the matching state in its unknown or failed value and logs once, and that the kinds are not swapped.